The user-profile activity uses one-letter local names in several methods. The avatar picker has a dialog called `d`. The photo save-and-upload path has a bitmap called `b`. The gallery-result handler has a path-split array called `s` and a cursor called `c`. These names make the avatar flow hard to read and review, especially in the fallback where the cropped image arrives in the intent's data and not in a file. The wanted outcome is descriptive local names throughout, with behaviour exactly unchanged. This matches the same cleanup happening in the neighbouring "My" activities.

Reading `My_UserData_Activity`, the avatar flow runs in three places, and each one leans on terse locals. `showAvatarPicker` builds a `PhotoSourceDialog d`, attaches a `PhotoSourceListener` and shows it. `saveAndUploadPhoto` decodes `imagePath` into `Bitmap b`. If that is null and the intent is present, it falls back to the `"data"` parcelable, because the crop app may not have written the file. It toasts and returns if there is still nothing, and otherwise compresses `b` to JPEG before base64-encoding it for upload. The gallery branch for SDK 19 and above splits the path on ":" into `s`. If there are fewer than two parts it crops the raw URI. Otherwise it queries MediaStore with cursor `c` for the DATA column by `_id`. Nothing here is broken. The single letters just hide intent, and `s`/`c` in particular make the document-id lookup harder to follow than it needs to be.

My plan is a pure rename: `d` becomes `dialog`, `b` becomes `bitmap`, `s` becomes `pathParts`, and `c` becomes `cursor`. I'll leave `img_path`, `document_id` and `projection` alone even though their style is inconsistent. Renaming those is a broader style pass and would widen the change for little gain. I'm also not restructuring anything, such as adding a try/finally around the cursor or a null check on the query result. That would change behaviour and belongs in its own change. The same naming cleanup is going into `My_Topics_Activity` and `My_Modify_Password_Activity`, so this file follows the same pattern.

The risk is shadowing or a missed reference. I have to check that `dialog`, `bitmap`, `pathParts` and `cursor` don't collide with fields or other locals in their scopes. I also have to rename every use, including `bitmap.compress` further down inside the try block, and `cursor.getColumnIndex`, `moveToFirst`, `getString` and `close`. Any leftover reference to the old name would fail to compile, so the compiler catches most slips. The conditions, including `bitmap == null && data != null`, `pathParts.length < 2` and the `pathParts[1]` index, must stay exactly as they are.

No new test is really needed beyond compiling and running the existing flows. If I wanted coverage, a test should pin down three things. When decoding fails, the bitmap fallback still comes from the intent extra. A path without ":" still goes straight to `cropImage` with the original URI. A MediaStore hit crops from the file path, and a miss crops from the original URI.